Saving a picture from a viewer writes PNG data into a file whose name says it is a JPEG. Galleries and other apps that trust the extension can mis-handle these files. If the write fails partway, for example on full storage, a broken partial file stays on external storage. The saved file should really be a JPEG at the highest quality, and a failed save should leave no file behind and still report the error. Separately, when the title page is rebuilt, viewer one's third button stays visible while its image and other two buttons are hidden.

Right now the save handler loads the asset bitmap. It opens an output stream on `File.getDirRootExternal()` under the name held in `mostCurrent._fuck`, with append off. It calls `WriteToStream` with quality 100 and `CompressFormat` PNG, then closes the stream and fires the media-scanner intent. The existing comment says quality has no effect for PNG. The file name is probably something like "9.jpg", so the bytes don't match the extension. Switching the format to JPEG fixes that, and quality 100 then means something. I'm keeping the names rather than renaming to .png because the name is what users and other apps see. JPEG drops any alpha channel, but the assets are probably opaque photos.

On failure, `WriteToStream` throws with the stream still open and a truncated file on disk. I'll wrap only the write. In the catch I close the stream, delete the file by the same directory and name, and rethrow, so callers still see the error. Because the exception leaves before the normal close and the intent, no broadcast goes out for a failed save. If `Close` itself throws inside the catch, that error replaces the original one, which is acceptable here. The other viewer's save path needs the same treatment.

In the position 0 branch, `imagelarge1`, `button1` and `button2` are hidden but `button3` is not, so it lingers over the rebuilt page. I'll hide it too.

Tests should check several things. The saved file should start with the JPEG marker 0xFF 0xD8 and decode to the asset's size. A write into a full device should throw after the "Saving..." toast, leave no file and send no broadcast. Rebuilding the title page should leave all three buttons and the large image hidden.